The "My" tab fragment, like several other screens in the app, is full of small leftovers that make it harder to read. Every view lookup carries a redundant cast, the rate-the-app intent is built from a raw action string rather than the framework constant, and the favourites click handler uses a local named cml_gyfa, which says nothing about what it does. None of this is a bug, but it adds noise and IDE warnings. I want the code cleaned up to match the rest of the codebase with no change in behaviour.

In MyTabFragment.initLayout every findViewById result is cast explicitly to ImageView, RelativeLayout, EditText or TextView before it is assigned to its field. With the generic findViewById that the support and platform libraries now provide, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. The same pattern runs through the other fragments and activities being tidied alongside this one, so I am treating this as a sweep across files, not a one-off.

I drop the casts for the eight layout references and for the three search-header views: msearch, edit_search and mtitle. Those three are passed straight into the SearchListener constructor with the "我的" title. The field declarations already carry the types, so each assignment still gets the same class as before. If a layout id were bound to a different widget type, the failure moves from an explicit cast to the implicit one at assignment. It is still a ClassCastException at the same line, so behaviour does not change. For the rl_me_evaluate branch I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The constant holds exactly that string, so the market URI, the FLAG_ACTIVITY_NEW_TASK flag and the hasAnyMarketInstalled guard all behave as before. In the rl_me_shouchang branch I rename cml_gyfa to shouchangIntent, after the case it serves. It still starts BendStasefdf.

I considered going further, for example view binding or renaming the odd field names like rlmetuijian and llmelike. I held back because those names are probably referenced elsewhere in the class and in the onClick switch. Renaming them widens the change without improving clarity much. The goal here is zero-risk noise removal. The companion edits in the other files follow the same line: cast removal, named constants in place of magic numbers, and clearer parameter names. I keep this file consistent with them.

No behaviour changes, so there is little to test beyond a build and a smoke pass. The tab should inflate without a ClassCastException. The search icon, edit box and title should still toggle through SearchListener. The rate row should still open the store only when a market app is present. The favourites row should still launch BendStasefdf. A simple instrumentation test that inflates the fragment and checks these views are non-null and of the expected types would pin that down.